Tests that simulate a push message arriving each build the message by hand. PushJobsTest has private helpers for this, and TrackingJobsTest repeats the same map building and service call inline. Any test in the suite should be able to deliver a push in one step, so the data keys and the delivery path are defined once and cannot drift apart.

Today PushJobsTest privately defines a way to deliver a message through MessagingService's onMessageReceived with a RemoteMessage. It also builds the data map with "notif_type" and the oddly named "notid-id" key. TrackingJobsTest needs the same thing for the delivered-order copy, so it builds the HashMap and calls Robolectric.buildService itself. That duplication is the problem: if the key names or delivery path change, one copy could be missed. Both test classes inherit, through ClientSteps and OrderHost, from what is probably the shared AppTest base. So I'll move the delivery helper and the map builder into AppTest as protected members. The map builder becomes static because it touches no instance state.

The builder has to return a mutable HashMap, because TrackingJobsTest adds "order_code" and "status" afterwards. Both callers then drop their now-unused imports of RemoteMessage and HashMap, and TrackingJobsTest also drops MessagingService. The existing push tests are the check: they should keep passing unchanged, including the case where the delivery push leaves the signature panel showing the stored picture.